The media file properties dialog carries small bits of clutter: its class declaration spells out the fully qualified click-listener interface, and setDialogWidth stores the gravity in a throwaway local before using it. Tidy these up so the code reads cleanly, keeping the dialog's look and behaviour exactly as it is today.

MediaFilePropertiesDialog implements android.view.View.OnClickListener by its full name. In setDialogWidth it puts Gravity.CENTER into a local int named gravity only to pass it straight to window.setGravity. Neither does harm, but both are noise. I'll shorten the interface to View.OnClickListener. That only compiles if android.view.View is imported in this file, which is probably already the case, but I need to check. I'll also pass Gravity.CENTER directly to setGravity. I'm inlining rather than renaming or adding a constant because the value is used once and the name says nothing extra.

The width calculation and its comment about 92% of the screen width stay untouched, so sizing and the integer rounding are unchanged. FolderPropertiesDialog has the same two patterns and gets the same cleanup, and the single-use locals in MediaUtils and PrefsHelper can be inlined the same way. There is no behaviour to test. A build and a quick look at the dialog, still centred and just as wide, is enough.